Checking whether the Quran screens use the colourful image set is awkward today. Callers mix a Java-style getter on a Context with a top-level function that takes the context as an argument. We want one natural Kotlin property read on any context, used the same way everywhere.

In this bottom-bar loader, `loadBottom` checks `bottomHelperParams.context.getWillShowColorfulImage()`. If it is true, it clears the tint that `setBottomItem` put on `ivTafsir`, `ivWordByWord`, `ivSearch` and the other icons, so the full-colour asset images are not drawn in one colour. Other callers use a different form for the same flag, such as `getWillShowColorfulImage(activity)` and `getWillShowColorfulImage(this)`. The flag in `quran_params` is being exposed as a Kotlin extension property on Context, `willShowColorfulImage`. That lets every call site read `context.willShowColorfulImage` in one style.

Here I only change the import and the check. The tint-clearing logic stays as it is, so behaviour should not change. The other users need the same update: the more-options dialog and `VersesListActivity`. Any remaining caller of the old name probably needs a search, because the old symbol stops resolving. A test should confirm that, in colourful mode, the bottom icons have no tint and, in normal mode, they keep it.